The investment record list's paging is broken. Pull-up stays enabled or disabled based on the total number of rows loaded so far, not on whether the latest page came back full, so "load more" is offered wrongly. When a load-more request fails, or the server answers with an error code, the page counter has still moved on. The next pull-up then skips a page of records. Paging should resume cleanly after a failure.

When the record list comes back, the handler sets the adapter to `records` and chooses the pull mode with `records.size() < pageSize`. `records` is probably the accumulated list, as the comment says. Once 20 or more rows are loaded in total, pull-up stays on forever, even after a short last page. The decision should rest on `investList`, the rows this response returned. A page with fewer than `pageSize` rows means pull-down only, and a full page means BOTH. Separately, `pageNum` is probably incremented before a load-more request is sent. Neither `onRequestError` nor the non-zero-code default branch rolls it back, so a retry asks for the following page and one page is lost.

I'll decrement `pageNum` in both failure paths, but only when it's above 1, so a failed first load or refresh never drops it to 0. In `onRequestError` I'll also check that the url matches the encoded projectInvestRecord address. That way a failure of some other request on this screen doesn't touch the counter. I still need to confirm that the increment really happens before sending and that refresh resets to 1. A test should cover three cases. A failed page-2 request retries page 2. A short page switches to pull-down only even when more than 20 rows are loaded in total. A failed first load keeps `pageNum` at 1.